Running WhitelistCheck from the console crashes the command handler instead of doing nothing sensible. The command also ignores its permission: any player, with or without AllInOne.WhiteListCheck, gets their whitelist status. The command should only respond to players who hold that permission.

In onCommand, the WhitelistCheck branch casts sender to Player with no type check. A console sender therefore throws ClassCastException, and a comment there already notes this. The permission check is also hollow. The if on hasPermission("AllInOne.WhiteListCheck") has an empty body, and the sendMessage call with isWhitelisted() runs after the block closes, so every player gets the message. I'll add sender instanceof Player to the label condition so the cast only happens for players, and drop the comment. Then I'll move the sendMessage inside the permission block.

Console and players without the permission will now get no reply at all. A "players only" or "no permission" message would be friendlier, but I'm keeping the change minimal. The existing test joins Steve with no permissions, so it has to join him with AllInOne.WhiteListCheck. Tests should confirm that a permitted, whitelisted player sees ": true", and ideally that a player without the permission gets nothing.